In the subscription completion dialog's entrance animation, the two local animators are named for each other's jobs. The one called animatorGlitterIv rotates the star (mainIv). The one called animatorRotation scales the glitter image. The comments admit the mismatch with "despite its name" notes. That invites mistakes whenever someone tunes the timing or listeners. I want each animator named for what it animates, with plain comments. The on-screen behaviour should stay exactly the same.

Right now the dialog builds three animators. animatorMainIv scales the star. A holder-based animator called animatorGlitterIv applies the rotation holder to mainIv, turning it from -72 to 0 degrees with an OvershootInterpolator over 700 ms. Another called animatorRotation applies the shared scaleX/scaleY holders to glitterIv with a DecelerateInterpolator over 300 ms. That one carries the listener that shows glitterIv when it starts. The comments exist partly to warn readers that the names are swapped. That is a sign the names should be fixed rather than documented.

The fix is a pure rename. The animator on mainIv becomes animatorRotation, and the one on glitterIv becomes animatorGlitterIv. Every setting moves with its target object, not its old name. The 700 ms overshoot stays with the rotation. The 300 ms decelerate and the AnimatorListener stay with the glitter scale. The comments can then just say what each does. I could delete the comments instead, but a short note on the overshoot and the reuse of the scale holders still helps.

Other references follow the rename. The playTogether call takes the new names, and I'll order the arguments star, glitter, rotation to match the comment above it. Order doesn't matter for playTogether, since all three still start after the 200 ms startDelay. The listener's other callbacks and any later uses of these locals need a check to confirm they refer to the intended animator. There's no real behaviour to pin in a test. At most, a check could confirm the glitter becomes visible when its scale starts and the star ends at 0 rotation.